Tapping a letter in the town index (ll_city) on the weather-traffic town picker and on its publish screen does not bring that letter's group to the top of the town list. It should scroll rv_list_twon so the tapped letter's own header row is first, not the row before it.

The index is a column of letter TextViews in ll_city. A tap should scroll rv_list_twon to the group for that letter. Judging by how LocateJobTest phrases the same failure, the scroll probably uses an off-by-one position, or a position that only makes the target row visible rather than aligned to the top. The result is that the row just before the M group lands on top. The fix belongs in the index-tap handling that the weather-traffic screens share with the locate screen, which probably means scrolling with an offset so the header sits at the top. I still need to look at whether the two screens use one adapter or two.

The existing tests on these screens check only the route names, the list size and the county panel, and nothing scrolls. I want a check on both the town screen and WeatherTrafficPublishActivity. Each should tap "M", lay out the list at a fixed small height, and read tv_key on the first child. That read must say "M".